The comparator that orders sidebar calendar schedule items by start time uses meaningless names, obj and obj2 for its parameters and scheduleItem and scheduleItem2 for the cast items. Readers cannot tell at a glance which argument is which. Give them clear names without changing how items are ordered.

ScheduleStartTimeComparator.compare takes two raw Objects and casts each to SidebarCalendarOSWidget.ScheduleItem. It returns -1 when the first startTime is smaller, 0 when the two are equal, and 1 otherwise. The logic is fine. The trouble is only the names: obj/obj2 and scheduleItem/scheduleItem2 hide which side of the comparison each one is. I'll rename them first/second and firstItem/secondItem so the ascending order reads directly from the expression. I'm keeping the explicit ternary rather than switching to a library compare call or a generic Comparator<ScheduleItem>. That keeps the behaviour and the raw-type signature exactly as they are, so no callers have to change.

This is part of a broader cleanup that gives placeholder parameter names real meaning across the project. Sibling classes like SpinEffect and ObjectPool get the same kind of rename. The body changes only in names, so the results stay identical. A test should still fix the behaviour: earlier items sort first, equal start times give 0, and a non-ScheduleItem argument still throws ClassCastException.